The node analysis report breaks when a user applies a column head filter and a sort at the same time: the generated query comes out wrong. Users should be able to filter and sort this report together, with the sort applied to the filtered result.

Right now the node report query appends the ORDER BY from appendOrderBySQL straight after the GROUP BY, and only then calls appendHeaderFilter. The head filter wraps the grouped query, so the ORDER BY ends up inside that inner query. Databases commonly reject or ignore an ORDER BY there. Sorting alone works because nothing wraps the query, so the bug only shows when both are used. Another fix is possible: teach appendHeaderFilter to pull out or move an existing ORDER BY. That means parsing SQL text, so I would rather just call appendHeaderFilter first and appendOrderBySQL last. Then ORDER BY always sits at the outer level. With no head filter, it still follows GROUP BY directly, as it does now.

The process manager and the person manager build their queries the same way, so they get the same reordering. In the person manager, graph reports still skip head filters. One thing still needs a look: whether the sort columns from appendOrderBySQL can be resolved on the outer query, or whether they depend on the T/TL aliases inside the inner one. Tests should cover filter plus sort, sort only, and filter only on the node report, checking that the query runs and that rows come back in the requested order.